When someone pays for a message and the backend accepts it, the app never acknowledges that in-app purchase. Such purchases should be acknowledged once the backend has taken the message, so paid messages are completed properly on the billing side.

Right now observe() launches two collections in the activity's lifecycleScope. The first is productDetailsFlow, where MessageSendingCoroutine sends each paid message. The second is cachedPurchasesFlow combined with SubscriptionRepository.paidFlow, which feeds PremiumStateCollector. Nothing listens to what the backend returns for a sent message. That is the gap: the result of createMessage, which MainRepository.search exposes, is where a status of 0 says the backend took the message. So that is the point to acknowledge the purchase, not the moment the message is sent.

I'll add a third collection in the same place and style. It reads activity.mainViewModel.repository.search and passes each emission to a new collector that acknowledges the matching purchase. I'm not folding this into MessageSendingCoroutine. Sending and confirming are separate events, and acknowledging at send time would also cover messages the backend rejects. Because the collection is tied to lifecycleScope, it stops with the activity, like the others. The collector has to act only on status 0, ignore everything else, and probably guard against acknowledging the same purchase twice if search emits again. It is unclear whether activity.mainViewModel is the same instance as viewModel.value, so that needs a check. Tests should show that a status-0 result acknowledges the purchase, that any other status does not, and that the two existing collections behave as before.